The auth picker and roadblock screens still drive MVPD login through the old shared MvpdLoginFlowController and MvpdLoginViewModel in the sybenia auth package. The MVPD login flow now belongs to the mvpdpicker module, and keeping two controllers means duplicated behaviour that can drift apart. The Dagger bindings for the activity and fragment hosts, and both fragments that inject the controller, should use the mvpdpicker login controller and view model. This leaves a single implementation of MVPD web login across these screens.

Today MvpdFragmentModule_ProvideMvpdLoginFlowControllerFactory implements Factory<MvpdLoginFlowController> from the sybenia shared login package. Its get() reads the fragment, login client and theme providers once each, in that order, and passes them to the static provideMvpdLoginFlowController, which returns the same old type. The activity factory has the same shape. The Kotlin modules build the controller from the host, the WebWindowTheme and the MvpdWebLoginClient, so the shared controller is the only one wired up. The mvpdpicker MvpdPickerLoginFlowController takes that same host, theme and client argument order, so the move is mostly a change of type rather than of wiring.

I keep the factory class names and the provideMvpdLoginFlowController method names and only swap the provided type. That keeps the injection sites and the @WithFragment qualifier as they are. Renaming the bindings would spread the change further for no behavioural gain. The fragment factory swaps its import and three type references. The activity factory, both Kotlin modules, AuthPickerFragment and AuthRoadblockFragment change with it.

The observeMvpdLoginViewModel call differs from the old one. The new controller names its parameter activityLauncher, where the two fragments used launcherCallback and mvpdWebLoginLauncher. In AuthRoadblockFragment, registerForMvpdWebLoginResult is called inside a scope whose receiver is the view model, and it now takes the fragment explicitly. Registration still has to happen before the fragment is started. Other files that use the old controller or view model probably need a look too.

A test should check that both factories return a non-null MvpdPickerLoginFlowController for their host. It should also check that a login launched from each fragment still delivers its web-login result to the view model.